Push notifications sometimes never appear. On Android 8 and later, a notification posted to a channel that was never registered is dropped, and nothing here makes sure the channel exists when a push comes in. On devices older than Android 13, the check for the POST_NOTIFICATIONS runtime permission can stop a notification even though those versions have no such permission. Every push that arrives should reliably be shown.

Right now the FirebaseMessagingService builder branch for API 26+ calls MessagingManager.createNotificationChannel for the push's type, with MESSAGE_NORMAL as the default, and uses only the returned channel's id. It relies on the channel having been registered earlier through createNotificationChannels. If that registration did not run, or ran for a different set of types, the notification goes to an unregistered channel and the system drops it. The application class now calls createNotificationChannels at startup, but I also register the channel right before building the notification, using NotificationManagerCompat.createNotificationChannel. Registering an existing channel again does nothing, so this costs nothing, and the push path then no longer depends on the startup order. I am not relying only on the startup call, because the service could be started in ways where I cannot be sure that call came first.

The second issue is in sendNotification. It checks POST_NOTIFICATIONS unconditionally, and on versions before Android 13 that check may not report the permission as granted, so the notification returns early. I will gate the check on SDK_INT >= TIRAMISU and update the KDoc to match. Tests should cover two things: a push with an unknown or missing type is posted on the normal channel even on a fresh install, and on API < 33 the notification is posted without any permission grant.